Main2Activity does not manage its broadcast receivers cleanly across its lifecycle. After the activity is paused and resumed, it should still be listening for SyncServiceV2.SYNC_V2 updates exactly once: not dropped, and not registered twice. When the activity is destroyed, every receiver it registered should be released. That includes the receiver listening for sync results and the notifications receiver it registers through LocalBroadcastManager. Today sync updates can go unheard after a pause, and registrations can outlive the activity. Each leaked registration keeps a dead activity reachable and can deliver broadcasts to it.

In Main2Activity there is a teardown block that releases several receivers in turn: networkReceiver, syncReceiver, then syncSales. Each is unregistered and the field is set to null. My reading is that syncReceiver's registration and release happen at different lifecycle points. Because it is unregistered in this block, a plain pause and resume can probably leave the activity with no SYNC_V2 listener. A second release path could then either miss it or try to unregister it twice. I want syncReceiver to have one owner for release, matched to where it is registered, so I take it out of this block rather than adding more null checks around it. I still need to confirm that syncReceiver's registration and its release at destroy pair up, and that nothing else in the class unregisters it.

The notifications receiver, broadcastReceiver, is a separate case because it goes through LocalBroadcastManager, not the context. Whether it is unregistered on destroy needs a look. It has to be removed from the local manager when the activity goes away, or the manager keeps a reference to a destroyed activity.

The edge cases are repeated pause/resume cycles, which must not stack registrations, and destroy after a pause and stop, which must leave nothing behind. Unregistering a receiver that is no longer registered throws, so the null-after-release pattern used for the other fields still matters wherever syncReceiver is finally released.

The test signs in as a regular agent and drives the activity through Instrumentation: pause, then resume. It then counts the application's registered receivers whose context is the activity's base context and whose filter has SYNC_V2, and expects exactly one. I filter on context so that receivers from other components do not blur the count. The test then runs pause, stop and destroy and expects that count to be zero. Last, it checks that LocalBroadcastManager's internal receiver map no longer holds the notifications receiver. That map has no public accessor, so I read it by reflection. I also add a sentence to the class comment saying the receivers are registered once and released on destroy.